Tests that need to run a specific consumer sync step, such as syncing only the current shop's data, each build their own WorkManager wait loop. Tests should be able to run any sync step through the shared test helper and wait until it succeeds, not just until it finishes.

Today MainScreen's sign-in path enqueues ConsumerSyncWorker with no step, then waits up to 20 seconds for the work state to reach SUCCEEDED and asserts "consumer sync did not succeed". ConsumerSyncTest needs CURRENT_SHOP_DATA_SYNC and ALL on their own, so it has a local sync function with its own WorkManager handle. That local version only checks isFinished, so a failed sync gets through and only the later name assertion catches it.

I'm splitting the enqueue-and-wait out of the sign-in flow into a public MainScreen.sync that takes a WorkStep, defaulting to ALL. Sign-in then calls it with no argument. I expect this to keep sign-in's current behaviour, but only if the step-less enqueue already means ALL, which I still need to confirm in ConsumerSyncWorker.enqueue. ConsumerSyncTest drops its local helper and the WorkManager, RuntimeEnvironment, Screen and assertTrue imports, and calls MainScreen.sync instead. Its whole-sync case, where the shop search is cut off, now also requires the work to succeed.